The running-state flag in the ThreadExecutionPipeLine class is named `inOn`. It reads like a typo, and it hides what the field means: whether the pipeline is still running and accepting work. Please give it a clear name that matches its purpose so the start, stop and enqueue logic is easier to read and maintain. Behaviour should stay exactly the same.

The private boolean `inOn` records whether the pipeline is live. The constructor sets it true. The run loop sets it true again inside the synchronized block that creates the handler, before notifyAll. requestStop checks it before posting a Runnable that quits the looper, then clears it. enqueueExecutionTread checks it before posting to the handler. The name is clearly meant to be `isOn`, the usual boolean-predicate form, and `inOn` makes a reader pause over whether "in" has some other meaning. Renaming it to `isOn` is the smallest fix that makes the intent obvious.

The field is private, so every use lives in this class: the declaration, the constructor, run, requestStop and the enqueue method. No other file needs to change. I am leaving other odd names alone, such as `numOfoperationInProggressQueue` and `enqueueExecutionTread`. Renaming the public method would reach callers and is out of scope. No logic moves and the synchronization is untouched, so existing tests should pass unchanged. The only thing to confirm is that the class compiles with no leftover `inOn` reference.